Across the activities, HTTP requests are tagged with bare integers such as 16 for the feedback post, and responses are routed by matching those same numbers. Nothing keeps the sender and the handler in step, and a reader cannot tell what a number means. Each request type should have one clear name, shared by both the send site and its response handler.

In the feedback screen, the submit click calls post with the feedback endpoint and the literal 16. onHandleHttpResult checks for callBackType == 16, shows the thanks toast and finishes. A comment explains what the number means. The same pattern runs through the other screens: 20 and 21 in password reset, 14, 15, 19, 29 and 30 in the search screens, 4 and 10 on the home fragment. If one side of a pair changes and the other does not, the response is silently dropped, or another branch handles it. I am giving each code a named constant in ProtocolUtil, since that class already builds every request body and every screen already uses it.

The values must not change. Other code may still compare against the raw numbers, so I will search the project for any such spot. Here, the send call and the check both switch to ProtocolUtil.POST_URLFEEDBACK, and the comment that explained 16 is cut down. The 31 image-upload branch I leave alone for now. A test should check that a feedback reply still shows the toast and closes the screen.